GameMidlet's two static fields have misleading names. `assets` holds the local player's Avatar, and `resources` holds that player's Stats. Callers that check balance, slots, id or level read as if they touched art or resource data. The fields should be renamed to say what they hold, so shop, farm and table code reads correctly.

GameMidlet declares `assets` as an Avatar and `resources` as a Stats. It creates both in the static initializer and again in the reset block, and nulls them in staticSuperCleaningRoutine. Elsewhere they are used as the current player. RefreshTableAction and ParkRoomController compare seat ids against `assets.id` and sync balance. BuyItemAction and BuyAction check `assets.getBalance()` and `resources.typeG` against item requirements. The names hide that meaning. I'm renaming to `myAvatar` and `stats` rather than adding accessor methods, since every caller already touches the public static field directly.

Behaviour stays identical. The fields are initialised and cleared at the same three points, with the same constructors. Every reference has to move in the same pass, or compilation breaks. That covers the shop actions, the product and fertilizer buttons, and the room controller. While in those files I'm also fixing similar misnomers on GameCanvas, such as `battleScreen` to `cropRegistry`, `dialogScreen` to `choiceDialog` and `inventory` to `parkScreen`. Remaining usages in files I haven't opened still need a search. A clean build is the main check. A smoke test should still confirm that buying and the balance display behave as before.